Several fragments, including LeadersFragment, keep a field that stores a reference to the fragment itself. The field is used only to pass the fragment as the request listener or to reach its members from inner classes. This self-reference adds clutter without adding anything. Remove it so each fragment refers to itself directly, and leave the requests, paging and listener behaviour exactly as they are.

LeadersFragment declares a field, self, that is initialised to this. The code passes it to every LeadersRequest constructor in the loading path, and a callback writes to self.page when more leaders can be loaded. In the loading method, the plain this already refers to the fragment, so those calls can take this directly. The write to page happens where a bare this might not mean the fragment, and the local page there hides the field. So that spot needs LeadersFragment.this.page = page to keep assigning the field. A bare page = page would silently do nothing. A bare this.page could also land on the wrong object if the code sits in an anonymous class.

The same pattern appears in WinnersListAllFragment, MatchesListFragment, LineupFragment (where the field is named fragment), TournamentListFragment and MatchListFragment. They should all be cleaned up together. In MatchListFragment the filter sheet's listener is set inside an anonymous OnClickListener, so it needs MatchListFragment.this. I should check that each removed field has no other readers. I should also drop doc comments that only describe those fields. A regression test should confirm that scrolling to load more still raises the stored page and sends a request with the fragment as listener.